The availability fallback in the products domain is hard to read and maintain. It refers to its function interface, its single source, its "just" operator, its empty list and its null check only through short, unclear names, so nobody can tell what it returns or which library types it depends on. It should use the readable RxJava and Kotlin names and behave exactly as it does today.

Today AvailabilityStatesOnErrorFallback implements n_2 over Throwable and y. Its apply checks the argument through h_2.e and returns a k_2 that wraps a DomainProductsAvailabilityStates built from i_2.c. The class comment says any availability lookup error becomes an availability object built from a fixed value, so the listing still loads. From how the class is used, these names most likely stand for RxJava's Function, SingleSource and SingleJust, Kotlin's EmptyList and Intrinsics.checkNotNullParameter. I am moving to those real types instead of adding a wrapper, because a wrapper would keep the unclear names alive.

The behaviour must not change. Every Throwable still maps to a single that emits availability states built from an empty list, and a null argument still fails the parameter check. The unused T and R type parameters and the shared instance stay as they are. SmartphoneStockOnErrorFallback and the use cases get the same renaming, and their imports still need a look. A test should call apply with an arbitrary exception and assert that the result emits states holding an empty list. A second test should assert that a null argument throws.